In the event-dispatch branches of the module frame class, the casted arguments have meaningless local names such as str, str2 and objArr. This makes it hard to tell which value is the component name, which is the event name, and which is the argument array. I want these locals to carry descriptive names so the dispatch code reads correctly, with no change in behavior.

In the dispatchEvent branch, obj2 and obj3 are cast to String and obj4 to Object[]. All three are then passed to $main.dispatchEvent, along with the Component, as str, str2 and objArr. The call's shape tells me these are the component name, the event name and the arguments, so I'll rename them componentName, eventName and args. In the dispatchGenericEvent branch, obj2 is the event name. obj3 is not cast at all: it is compared by reference against Boolean.FALSE to produce the boolean flag. obj4 is the argument array. So there str becomes eventName and objArr becomes args, and obj3 stays as it is.

I'm doing only a rename. The nested try/catch blocks for ClassCastException, the Boolean.TRUE/FALSE return in the first branch and the Values.empty return in the second all stay as they are. The existing comment about the reference comparison stays too. Any change to that comparison would alter behavior and belongs in a separate change. These are locals, so nothing outside these branches references them. Existing tests of event dispatch should pass unchanged. No new test is needed beyond confirming that the file still compiles.